Callers that register to get the phone vendor's OAID never hear back. Registration only stores the callback, and nothing ever answers it. Each registered callback should promptly get either the OAID from the vendor's ID service or a failure, so callers stop waiting indefinitely.

Right now CallbackRegistry.register keeps the callback in a static CopyOnWriteArrayList and skips duplicates and nulls. Nothing in this class ever calls onSuccess or onFailure. The list is also only ever added to, so callbacks pile up and hold onto their callers. A queue-and-notify-later design would need some code path that fires the stored callbacks, and this class has none. So I'd rather answer at registration time. I'll ask DeviceIdHelper.getOaid(context) directly and call the callback right away. The same move applies to AppStateCache, which stops relying on a map that something else fills and asks DiskCache instead.

A null callback still returns early. An empty or null OAID goes to onFailure with an IllegalStateException, and a non-empty one goes to onSuccess. Since nothing is stored anymore, registering the same callback twice now answers it twice, where before the second registration was ignored. Callers probably need a look for that, and for whether getOaid is fine to call on their thread. A test should pin down three things: a non-empty OAID reaches onSuccess, an empty one reaches onFailure, and null is ignored.